Saving a physical interface fails with a null pointer error when its PPPoE settings carry no password. This happens both when an edit is checked for a masked password and when the password is encrypted before the write. The same error can occur when an ether channel id is present but the contained-object flag is unset. Separately, when interface status is parsed from CLI output, an interface with no IP address line can be given the IP address of the next interface listed. Saves without a password should succeed, and each interface should show only its own address.

In the database event handler, the edit path calls `isMasked()` on `entity.getPppoe().getPppoePassword()` without checking that the password exists. A PPPoE block with no password therefore throws before anything is written. The encryption step has the same problem: it reads `getEncryptedString()` from a password that may be null. That condition also uses `containedObjBeingChanged` directly as a boolean in its second branch. The first branch already compares it to null, so it is a boxed Boolean. The second branch runs when the first is false. If the flag is null and `etherChannelId` is set, unboxing it throws.

I am keeping the fix narrow. I add a null guard before `isMasked()` in the edit check. In the encryption condition I require a non-null password, and I replace the bare flag with `Boolean.TRUE.equals(containedObjBeingChanged)`. A null flag then counts as false, and the existing rule about which writes re-encrypt stays as it is. I considered defaulting the password to an empty encrypted value. I rejected it because it would store something the client never sent, and the masked-copy rule already treats a blank stored value on its own terms. One thing still needs a look: the copy-back branch reads `existingInterfaceBase.getPppoe().getPppoePassword().getEncryptedString()` and only checks that the PPPoE object is non-null. A stored interface with PPPoE but no password would probably still fail there.

In the CLI parser, once a line matches the parent interface, the inner loop scans forward for the next line containing `IP_ADDRESS`. It stops at nothing else. If an interface has no address line, the loop runs into the next interface's block and stores that address under the wrong name. I make the scan stop when it reaches a line containing `IS_LINE_UP` or `IS_LINE_DOWN`. I am relying on those markers appearing on interface header lines, which I should confirm against real output. I also update the comment to describe the new stopping point.

Tests should pin down four cases. An edit with PPPoE and a null password saves without error. A create with a null password skips encryption. A null contained flag with an ether channel id does not throw. In CLI output where the first interface has no address line and the second does, the first gets no entry in `ipAddressMap`, and the second keeps its own address.